In the local library's folder/playlist list, any entry in a folder's popup menu deletes that folder. The list refresh is also triggered before the delete has actually finished, so it can show stale data. Only the delete option should delete, and the refresh should reflect the deletion.

In LocalFolderAdapter's popup menu handler, onMenuItemClick ignores which item was picked. It starts a new thread that calls LocalDBHelper.deleteLocalFolder(mFolder) and then calls mListener.onFolderDeleteClick() straight away. That causes two problems. First, any future or existing menu entry other than delete wipes the folder. Second, the listener usually reloads the list, and it runs before the background delete has committed, so the deleted folder can still appear.

I'll check item.getItemId() against R.id.local_folder_delete. For that item only, I'll run the delete synchronously and then notify the listener, so the callback comes strictly after the delete. Another option is to keep the thread and post the callback back to the main thread when it finishes. That adds handler plumbing for what is probably a small single-row delete, but I should still confirm deleteLocalFolder is cheap enough to run on the UI thread. Every other item id should do nothing and still return true. A test should assert two things: a non-delete item leaves the folder in place and never fires the listener, and after the delete item the listener fires with the folder already gone from the database.